TypedTextPairEntry, like the other lite message classes in the project, still points at the protobuf runtime under names the bundled runtime no longer provides: GeneratedMessageLite, registerDefaultInstance and RawMessageInfo. This breaks compilation of the class. It needs to build against the runtime the project actually ships, with the same message behaviour: default instance, schema info, new instances and parser.

TypedTextPairEntry extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance. Its dynamic-method switch builds a RawMessageInfo in case 2 and returns GeneratedMessageLite.F in case 6. The protobuf package the project compiles against exposes the lite message base as bq and the raw message info as dg, so these references no longer resolve. The class already imports bk from that package. Dimensions, Attribute, Version, Range, KeyedValue and Group are moving to the same names, so this file has to follow. Mixing the two names across message classes would leave some of them unbuildable. The base class's default-instance registration is reached as bq.J, so I use that rather than wrapping the old name or adding an adapter. Adding a layer would only hide the mismatch in every message class.

The change is purely about names. The fields, the objs array, the empty info string, case 3 constructing a new instance, case 5 returning DEFAULT_INSTANCE and the default null all stay as they are. The MessageLiteOrBuilder and ValueRange imports stay too. Any other files still importing GeneratedMessageLite or RawMessageInfo need the same treatment and still need a search. A test should check that the class loads and registers its default instance. It should also check that the parser from case 6 round-trips an entry whose firstLabel_, secondLabel_ and firstCount_ are set.